Several test classes each carry their own copy of a "run the main looper until a condition holds, up to 10 s" helper. The copies have drifted apart, for example in whether the looper's clock advances while waiting. Tests should share one helper so that waiting behaves the same everywhere and stays easy to maintain.

The launcher test in this file waits for the next started activity through StartApp.idleUntil. That helper calls idle() on the main looper, then loops on Thread.sleep(20) and idle() until the condition holds, and throws after 10 s. WorkingScreen has nearly the same loop but calls idleFor(20 ms), which moves the looper clock forward. AdminKiosk and ConnectivityResolverTest probably keep similar private copies. The copies throw InterruptedException, which spreads through every caller's signature. I'll put a single shared class in the testing package with two entry points: idleUntil keeps the clock still, which matches what StartApp did, and runUntil advances it by 20 ms per step for screens that need posted delays to come due.

A single class is better than having each test reach into StartApp, because tests in other packages need the same wait. The shared version will catch InterruptedException itself and rethrow it as AssertionError. WorkingScreen catches that error so it can still list the fragments in its message. In this file, the call becomes MainLooper.idleUntil, and the ToolbarActivity assertion should still pass.